In the card-upgrade screen, a card with no start or end date does not display properly in the list. Leaving the new end date blank in the upgrade dialog gives no "end date missing" message. Entering a count too large to be a number can break the dialog instead of being rejected. Rows should show a missing date as empty, a blank end date should produce the existing toast, and an oversized count should leave the dialog open without sending the upgrade.

In `getView`, `df.format` is called directly on `getValidStartTime()` and `getValidEndtTime()`. A null date therefore throws there. The surrounding try probably swallows the exception, so the row keeps whatever the recycled view last held. I'll check each date for null and use an empty string when it is missing. That keeps the rest of the row filling normally. The freeze, quit and postpone adapters need the same fix.

In the dialog's confirm handler, the guard `editUpDateDue == null` tests the view itself, not what the user typed. A blank field skips the `validEndTime_nil_toast` message and goes on to parsing. I'll test the field's text for an empty string instead. Only `ParseException` is caught around the parsing. A value like "99999999999" for the count probably throws `NumberFormatException` when parsed as an int, so I'll catch that as well. The dialog should stay open because `dialog.cancel()` is never reached. A test should enter the oversized count with a valid expense and date, then assert that the dialog is still showing and that no card was added.